The main activity no longer builds and misses part of its screen. Its current binding only covers the nav host, the bottom bar and the drawer, but the activity also needs the app bar with a search bar and a drawer footer that shows the VIP expiry and the app version ("V1.2.2"). It should compile against the current SDK and view-model, inflate the full layout, and keep handling shares that arrive while it is already open.

Right now MainActivity imports databinding.ActivityMainBinding, which holds only the nav host, bottom bar and drawer. Yet initDrawer sets binding.version.text, and the comment there ties that label to the appInfo observer. The binding in the databinding.koin package inflates its own layout, activity_main_koin, and exposes version, expireDay, searchBar, searchEditText, appBar and the drawer views. Switching the import to it is cheaper than adding those views to the existing layout, since other code probably still relies on that layout as it is. I still need to check that every binding field the activity uses exists on the new class.

The other breakages are small. The when in the observer needs an else -> {} branch to compile, probably because its subject is not covered exhaustively. onNewIntent has to take a non-null Intent to match the platform signature, and it still passes the intent on to handleIntent. In initDrawer, findViewById gets an explicit Button type and !!, so a missing button id fails right there instead of later. On resume the app-info refresh moves to vm.getAppInfo_2. That name is unclear, so I need to confirm in the view-model that it feeds the same appInfo observer. A test should check that the activity inflates, that the version label reads "V1.2.2", that a new intent reaches handleIntent, and that resuming refreshes both the VIP state and the app info.